Leaving extras edit mode on a station's details screen sends an update to the server even when nothing was changed. An unchanged save should be skipped and should not touch the last-update time. Only real edits should reach the server, with a fresh timestamp.

When edit mode ends, the save path takes the working copy in stationExtras and stamps lastUpdateTimestamp with DateUtils.getTimestampUtc(). Only after that does it compare the copy with station?.extras. If the extras equality includes the timestamp, which is probably the case for a data-class model, the fresh stamp almost always differs from the stored one. The "they are the same" early return then never fires, and an unchanged edit goes out as a StationExtrasPost through updateStationExtras. The fix is to compare first and stamp afterwards, so the timestamp only goes on a copy that is really being sent. I prefer this to leaving the timestamp out of equality, because that would change the model's meaning for every other caller.

One edge case is a cancelled or untouched edit. It should log the "same" message, make no API call and leave the stored timestamp alone. A test should open the details screen, enter and leave edit mode without changes, and assert that no update is posted. It should then change one extra and assert that the post happens and carries a timestamp newer than the stored one.